The download click handler no longer builds against the rest of the download code. The download manager it calls now lives in the newer download package under a different accessor. The host-package helper and the error-wrapping runnable it relies on have also changed or moved. Meanwhile AppStorageHelper and the main receiver have already been moved to the new APIs. Please bring this handler in line so the project compiles again. Tapping download, pause, resume, cancel or "checking" must behave exactly as it does today, including the "点击下载" stats event and its hostPkg value.

Right now DownloadClickHandler imports DownloadManager2 from com.ellano.gt.download and reaches it through FACTORY.forContext(context). It pauses DOING and WAIT downloads. In the resume branch, a false result from resume resets the app to IDLE and handles the click again. startDownload puts HostAppHelper.getHostPackage(context) into the stats JSON and wraps its DownloadRunnable in RunnableWithError before running it. Null checks and the string-format companion go through the classes h and q from b.d.b, whose names tell a reader nothing.

The cause is that the neighbouring code has moved on. DownloadManager2 is now imported from com.ellano.gt.download2 in AppStorageHelper, and its factory is called through getInstance(context) there. HostAppHelper now exposes getHostPackageName, which returns the application context's package name, and clearInstallState has become remove. This handler still calls the old names, so I need to point it at DownloadManager2 in download2, call FACTORY.getInstance for both pause and resume, and call getHostPackageName for the hostPkg field. That field should keep carrying the host app's package name. I still need to confirm that getInstance hands back the same shared manager that forContext did, so that pause and resume still act on the tasks that are running.

For the null checks I plan to use the standard Kotlin runtime helpers rather than h and q. Intrinsics.checkParameterIsNotNull covers the constructor and method parameters, Intrinsics.checkExpressionValueIsNotNull covers the getString and String.format results, and StringCompanionObject.INSTANCE takes the place of q.a. These do the same checks with readable names. The other option the code suggests is to keep h and q, since AppStorageHelper still uses h.b. I prefer to drop them here so this file only depends on names that say what they do. The message strings stay exactly as they are.

RunnableWithError is being replaced by com.ellano.gt.download.DownloadRunnable, which takes a Context and a Runnable. I have to write it fully qualified. The unqualified DownloadRunnable in this method is the handler's own runnable, built from (this, appInfo), and importing the other class would clash with it. I'll keep the local variable name runnableWithError so the intent of the wrapper stays visible. I still need to check that the new wrapper reports errors the way RunnableWithError did before calling run. Any throwable still passes through sneakyThrow.

The edge cases to preserve are these. The resume-false path must recurse at most once, because the IDLE branch never recurses. The CHECKING toast must keep formatting the title with the app name as its single argument. The retry toast must still refuse clicks until storage migration has set its flag. None of this logic changes; only the calls into other classes do. Other callers, such as MainActivity's receiver, which now uses openFile and getHostPackageName, are being updated alongside, and I still need to look over any remaining users of forContext or getHostPackage.

A test should pin down several things. A DOING or WAIT click calls pause on the instance from getInstance. A failed resume leaves the app at IDLE and starts the privacy-checked download path. startDownload reports event 6000 with hostPkg equal to the application's package name. Passing null for appInfo or context throws right away, with the parameter name in the message.